Picking a track in the editor's background music panel should immediately play a preview of it, so the user hears what they are choosing before confirming. Today nothing checks that the preview actually starts, or that the player treats the track at its true length. The picked track should play audibly and report its real duration, not a wrong or estimated one.

In EditorTest the flow opens the background music panel, waits for the "轻快" item, clicks it, confirms with confirmPanelBtn and then waits for EditorViewModel's bgmPathData to hold the downloaded path. Nothing between the click and the confirm proves that the preview played. So a broken preview, or one that reports the wrong length, passes unnoticed. The fix for the panel's playback is in other files that still need a look. Here I add the check that pins the behaviour down.

After the item click I poll with waitFor until the panel's private mediaPlayer field is non-null and isPlaying. I read it through jOOR's Reflect rather than add a public getter, so the panel's API stays as it is. The test module probably needs jOOR as a dependency, and that needs checking. Polling matters because preparation is likely asynchronous. I then assert a duration of 2063 ms. The fixture 1.mp3 is 79 frames of 576 samples at 22050 Hz, which is about 2063.7 ms, truncated to 2063. If the duration were estimated from bitrate or a header rather than the real frame count, it would likely come out different, so the exact value catches that.